On the member order query screen, tapping a status tab changes the highlighted underline and the header title, but the order list below stays the same. To see that status's orders, the user has to trigger a query separately. Switching tabs should load the selected tab's orders right away, so the list always matches the visible tab and title.

Today swicthStatus stores the flag in chooseStatus before anything else, so getHeaderTitle and getQueryParams read the new value. It then shows exactly one underline and sets titleView from getHeaderTitle(), and stops there. Its own comment says it only restyles and issues no query. That is the bug: the screen shows the new status while the list still holds results for the old one. The fix is to call queryData() at the end, after the title is set. At that point chooseStatus is already stored, so getQueryParams picks up the new status.

Flags 4 and 5 highlight the all-orders tab but keep their own value in chooseStatus, so the query should use 4 or 5, not the plain all-orders value. I also need to check every caller of swicthStatus. If a caller such as initial setup already calls queryData() itself, it would now query twice. A test should tap each tab and check that one query runs with that tab's status, including for 4 and 5.